The Wi-Fi hotspot tip screen, which guides users to join the device hotspot before AP pairing, still depends on the old device-config base classes, helpers and result screen. The rest of the pairing flow has moved to the new activator module, so this page still opens the old config-and-result screen and keeps old helpers in use. It should open the new activator screen in AP mode with the same ssid, password and token, and use the shared helpers. User-facing behaviour must stay the same: auto-start only on the device hotspot, the confirm button otherwise, and no double start after finishing.

Right now the screen extends BaseMvpActivity, reads its token, ssid and password extras in readIntentExtras, and turns missing values into empty strings. In initView it fills the SSID list through ConfigActivityUtils.getSsidList, sets the row layout with setItemLayout and adds a RecyclerDividerDecoration. When the phone is already on the device AP, which HotspotUtils.isConnectedToDeviceAp checks, it calls launchConfigResult at once. Otherwise it shows tvConfirm. The connect callback's onConnected calls WifiConnectHelper.notifyConnected and then launchConfigResult without comparing the SSID. launchConfigResult hands everything to DeviceConfigAndResultActivity.handle with LinkMode.AP, then removes the callback and finishes.

The need is not a bug in that logic. The page is tied to types the project is moving away from. The pairing entry is now DeviceActivatorActivity.startActivator, which takes ssid (lowercase d, where the old call used ssId) and a connectType of ConnectType.AP in place of linkMode. The helpers this page uses also have new counterparts under new names: ActivityFinisher for the Wi-Fi list and for launching, WifiUtils.isDeviceApConnected for the hotspot check, LineItemDecoration for the divider, and WifiConnectHelper.onConnected in place of notifyConnected. TextAdapter's layout setter is now setLayoutId. I mean to swap each call for its counterpart and change nothing else, so the screen keeps its control flow and its comments stay true.

The base class becomes PresenterFragment<BasePresenter>, and the data hook becomes initData. The name reads like a fragment, yet the class is still an activity. It still uses intent, findViewById, this as a Context, and finish, and the static start helper still launches it with an Intent. I still need to check that PresenterFragment actually gives an activity's surface and lifecycle, and that it calls initData before initView. If the order were reversed, initView and the hotspot check would see empty ssid and token. A cleaner option would be to inline the new activator's intent building here. I'm avoiding that because startActivator is the one entry the rest of the flow uses, and copying its extras would drift.

Edge cases stay as they are, and I want to keep them that way. Missing extras still become empty strings, so startActivator never gets null. onConnected still starts pairing for any SSID. This is an existing behaviour that I'm carrying over unchanged in this migration, not endorsing; it may deserve its own look later. The callback is still removed before finish, so a late onConnected can't start the activator twice. I should confirm that WifiConnectHelper.onConnected has the same side effects as notifyConnected. I should also confirm that WifiUtils.isDeviceApConnected detects the device AP the same way as the old check, because the auto-start depends on it.

Beyond this file, the new names have to exist and match these signatures. ActivityFinisher needs getWifiList and launch, and ConnectType needs AP. startActivator needs the named parameters activity, ssid, password, token and connectType. LineItemDecoration has to accept (context, 1, drawable). Once nothing else uses them, the old imports from unnamed and the old result activity can go. That removal is a separate check.

A test should launch the screen with and without extras. With the device AP reported as connected, it should assert that DeviceActivatorActivity starts with ConnectType.AP and the passed ssid, password and token, and that the page finishes. When not connected, it should assert that tvConfirm becomes visible and nothing launches. Firing onConnected should trigger exactly one start. Calling it again after finish should start nothing more. The SSID list should be filled from the new helper.